The board game's state fields have misleading names. `inGame` actually means the computer is playing, `flipped` means a game is in progress, `lastResult` is a search token, and `step` is that token. Rename them to match their meaning, because code such as the move-tick check reads wrongly today.

In the runnable's tick, a move is played only when `boardGame.inGame` and `boardGame.flipped` are both true. It also requires `searchState.step` to equal `boardGame.lastResult` and `searchState.done` to be set, and it then advances `step` by one so the move is not replayed on the next tick. The names hide this. `inGame` is set in `loadBoard` only for depth 29, which makes it a "computer is playing" flag. `flipped` is set true when a game starts and cleared when it ends. `lastResult` and `step` are matching tokens, not a result and a step count. I'll rename them to `computerPlaying`, `playing`, `searchToken` and `token`, and update the comment to match. Behaviour stays the same.

Every other reference has to move too. That includes `BoardView.loadBoard`, the restart and resize paths, the classifyCell comment, `BoardGame` itself, and the UI and core tests. Other users of `lastResult` and `step` still need a look. The tests should keep asserting `computerPlaying` after menu and bar actions and after a game ends, so the rename stays purely mechanical.